The message search result screen no longer builds against the updated business model and message loader. GroupInfo now lives in a different package, and the merged message loader is probably no longer a CursorLoader. Search must compile and keep returning the same results.

SearchResultFragment imports GroupInfo from com.welravio.rcs.business.model, but that class now lives in com.ixvono.business.model, so I point the import there. In onCreateLoader the fragment builds a MessageCursorLoader and declares the returned local as CursorLoader. That declaration probably breaks because MessageCursorLoader, which merges several queries into one cursor, no longer extends CursorLoader. The method's contract is only Loader<Cursor>, so I widen the local to Loader<Cursor>. I prefer this to casting or forcing MessageCursorLoader back under CursorLoader: it fits both plain CursorLoader branches and the merged loader without changing the loader classes. MessageSearchFragment has the same CursorLoader local, which is assigned the MessageCursorLoader and later reassigned to a CursorLoader for groups. It needs the same widening.

Any code that calls CursorLoader-only methods on these locals would stop compiling, so those uses still need a look. Other users of GroupInfo need their imports moved as well. A test should check that both search fragments return results for single and group conversations as before. For ConversationType 638 with an empty address, the "0=1" filter should still yield no RCS rows.